The logo "see all" list setup no longer fits the activity and adapter it uses. The activity now exposes the purchase state as a plain property, not a getter method. The adapter wants a simple click callback, not a dispatcher object. The list should build again and logo taps should still reach the same handling.

Right now `InitRecyclerViewTask` builds `LogoSeeAllCategoryAdapter` with `activity.isPurchase()` and an `ActivityResultDispatcher(activity, 5)` as the click target. Later, in the selection path, it checks `data.isPaid && !activity.isPurchase()` before resetting `premiumCounter` to `Utils.premium_counter`. The same cleanup is happening in other screens, where `setPurchase(...)` on adapters becomes an `isPurchase` property assignment. So the activity's purchase flag is probably a Kotlin property now, and both call sites here have to read it as `activity.isPurchase`. The logic stays the same, only the access form changes.

For clicks, I'd rather pass a lambda, `{ handleLogoClick(activity, it) }`, than keep a dispatcher object whose magic `5` says little at the call site. The adapter's constructor probably needs to take a function type to match, so that signature still needs a look. The other arguments and the network flags read once at construction stay as they are. A test should check that tapping a logo calls the handler with that item. It should also check that a paid logo chosen by a non-buyer still resets `premiumCounter`.